The game widget tests in the live module import many classes they never use. These include Robolectric helpers, Intent, View, WebView, ViewModelProvider and the kitty-go-home dialog and view model. They look like leftovers from copying one test file into another. The imports should be pruned so each file lists only what it actually uses, which cuts warnings and confusion about what each test depends on.

This test file for the mining draw result dialog imports things its body probably never touches. The list includes shadowOf, Intent, View, ViewGroup, WebView, ViewModelProvider, Robolectric, RuntimeEnvironment, KittyGameBetDialog and KittyGameViewModel. The same block seems to have been pasted into every sibling game test, so I am cleaning all of them together. Each file keeps a different subset: one still needs View, another ViewGroup, the rules-web-dialog test needs WebView and shadowOf, and one still uses ViewModelProvider. I can't copy one trimmed list across, so I'll check each file's body and keep exactly what it references.

In this file I expect to keep the assertions, TextView, RecyclerView, the runner, GraphicsMode, ShadowDialog, R, LivePullActivity, MiningDrawResultDialog, GameApi and TestEnv. Nothing should change in behaviour. The check is that every trimmed test still compiles and passes as before. I'll also drop the unused User import in the other test file.